The privacy-policy link on the Contact Us screen gets its underline from an opaque helper, `O_2.w`, whose name gives no hint of what it does. The link should still appear underlined and still open the privacy policy when tapped. The UI setup code should say plainly what happens to the text view.

Right now `ContactUsUiSetup` fills the subject spinner from `R.array.subjectTypesArray` through `StringListAdapter`. It then passes `binding.tvPrivacyPolicy` to `O_2.w` from package `U5`, and finally attaches a `ContactUsClickListener` in mode 1. The only thing this class needs from that helper is to style the privacy-policy text view as a link. Depending on an unclear external utility for that hides intent and ties this class to a dependency it has no real need for. I'm inferring that the helper underlines the text. I should confirm that against its body before I drop it, in case it also sets colour or movement behaviour.

Instead, I'll OR `Paint.UNDERLINE_TEXT_FLAG` into the view's existing `paintFlags`. I keep the other flags so anti-aliasing and similar settings survive. That means importing `android.graphics.Paint` and removing the `U5.O_2` import. The binding object now exposes `tvPrivacyPolicy` as a typed `TextView`, which lets `paintFlags` be set directly. A test should check that the underline flag is set after setup, that the flags already on the view stay set, and that tapping still opens the privacy policy.